The item-click handlers in the order filter dialog cast every tapped item to Zhxhyy, even though the adapter already yields that type. The shipping filter dialog does the same. These casts are redundant noise. They also hide a type mismatch between adapter and handler instead of letting the compiler report it. Clean them up without changing behaviour.

In OrderFilterDialogFragment there are three click listeners: product attributes, product categories, and the single-choice options. Each one reads the tapped item with adapter.getItem(position)!! and then casts it with "as Zhxhyy". After that it asserts the name is non-null with selectData.name!!, so a nameless item throws before any checked flag changes. Since the handlers immediately read .name, the adapters are probably typed with Zhxhyy already. That would make the cast a no-op that only weakens type checking. The fix is to drop the cast and keep the !! non-null assertion. That way the null-position and null-name behaviour stays exactly as it is. I won't switch to a safe cast, because that would silently swallow bad data.

ShipFilterDialogFragment has the same redundant (Zhxhyy) casts on mRecycleTimeAdapter.getItems().get(...). That covers both the uncheck loop and the name lookup for the date range, so those come out too. If the adapters aren't generically typed, the build will fail, which is the point. A test should check that toggling still flips the tapped item and, in single-choice mode, unchecks the others. It should also check that a nameless item still throws.